The calendar label span that draws "10倍" under a decorated day still logs through the old logging helper in the utils package. The project is consolidating on the renamed logger, so this class needs to point at it, or it breaks the build.

CustomTenSpan draws a small "10倍" label centred below the day that CustomTenDecorator picks. In its draw code it measures the string, logs it with LogUtils.d, draws the text 5dp below bottom and then restores the paint colour. The logging helper in com.ixrorix.plamreading.utils is being renamed to LogUtil, and the other decorators and activities are moving their imports and calls with it. Once the old class is gone, this span would no longer compile.

The fix is mechanical. I swap the import and the single LogUtils.d call for LogUtil.d, and I leave the measuring and drawing untouched. I could take the chance to drop the per-draw log, but that would be a change in behaviour, so I keep it. I should still grep for any remaining LogUtils references across the project. A successful build, plus the label still showing under the decorated day, is the real check.